Podcasts that have been downloaded should play from the Library tab even when the device is offline, but nothing checks this today. A regression could make the player fetch the remote address instead of the saved file, or show the same download twice, and nobody would notice until users complain. I want an automated check that opening the Library's podcast page, with a saved episode whose remote address cannot be reached, lists that episode once, starts playback from the local copy, and shows its title in the player.

The test class already drives the player through the UI. It starts the main activity with startMainWithPlayer, taps notification actions with tapNotification, and inspects playerNotification. Nothing covers the Library path for downloaded podcasts. I want a test that seeds the Downloaded_podcast table through G.database with a uri, title and picture. It also creates the matching file under the external storage directory at mediaapp/podcast/offline.mp3, making the parent directories first.

The remote uri points at an address that cannot resolve. I only register media info with ShadowMediaPlayer for the local file's Uri, with a 60000 ms duration. So playback can only succeed if the app picks the local file; a network attempt would hit an unregistered source and never start. I prefer this to calling PlayerInService directly or stubbing the network, because going through the navigation item, the ViewPager's first page and the podcast_list row exercises how the library really maps a row to a file.

I insert the same row twice on purpose. The test then asserts G.podcastArrayList holds one entry, which pins down that duplicates collapse. I still need to check how the list is built and whether it actually deduplicates today. The row index I pass to rowToggle probably reflects the list's layout, and that needs confirming against the helper. The file is created empty, which is fine because the shadow supplies the duration. Playback starts asynchronously, so I wait with AppTest.waitFor on isPlaying and then assert that G.title reads "offline". The test needs ContentValues and FileOutputStream imported.